The game's canvas class shares its name with the standard MIDP GameCanvas, which is confusing and probably clashes once the game API package is imported. I want it renamed without changing behaviour, so the midlet still starts the game thread once and resumes cleanly.

Today the Salamander constructor builds a GameCanvas, wraps it in a Thread, and startApp uses canvas.flags[4] to tell the first call from later resumes. On the first call it sets flags[0] before thread.start(), so the run loop sees it from its first step, then sets flags[4] and makes the canvas current. The name GameCanvas probably collides with javax.microedition.lcdui.game.GameCanvas, so the class becomes GameScreen. The midlet has to follow both that rename and the boolean array's new name, flags2, which the screen class now exposes. Why the array gets that particular name is unclear to me, but the midlet only needs to track it.

Nothing else in startApp changes. Indices 0 and 4 keep their meaning, and the ordering stays the same: flag 0 is set before the start, and flag 4 is set after it. I still need to check the other files for any remaining references to GameCanvas or to the old array. A test should launch, pause and resume the midlet and check two things. First, there is no IllegalThreadStateException. Second, the running flag is already true when run() begins.